The loading dialog picks its theme and content layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and a reader can't tell which style or layout is meant. The dialog should refer to its style and layout by resource name, so it keeps working and is understandable.

Right now LoadingDialog passes the literal 2131755530 to the Dialog constructor as its theme and calls setContentView with 2131427504. Those integers only match the current generated R class. Adding or removing any resource can shift them, leaving the dialog with the wrong style or a crash on inflation. I'll use R.style.LoadingDialogStyle and R.layout.dialog_loading through an import of com.zs.camera.daisy.R. This is the same approach being taken in FeedbackActivity, where literals become R.layout, R.id and R.color references.

Nothing else in the class changes. The non-null assertion on context still throws for null, and the dialog still ignores outside touches and the back key. I still need to confirm that those style and layout names exist and map to the resources the old numbers pointed to. A test should build the dialog, check that it inflates the expected layout with the loading style, and check that it stays non-cancelable.